The puzzle screen's composable loads its title, subtitle and the wide button background through bare integer resource IDs. The same pattern appears across other screens in the app. The numbers tell a reader nothing about which string or image is meant. They also break quietly if the resource table is regenerated or reordered. I want every string and drawable lookup in this screen, and in the other screens that use the pattern, to refer to its resource by name. On-screen behaviour must stay exactly as it is today.

Right now PuzzleScreenContent calls B_2.c0 with 2131886656 for the title and 2131886657 for the subtitle. It passes 2131231471 to s0.c_2.V for the painter behind the 244 by 32 button. Those literals only mean something against the current generated resource table. A reader has to look up each one to learn that it is the puzzle title or the wide bar button background. If resources are added or renamed, the numbers can point at the wrong asset without any compile error. That silent failure is the real problem here, more than readability.

The fix is to import the app's generated R class (com.bellelor.pocketprizebox.R) and replace each literal with its symbolic field. In this file that means R.string.puzzle_title, R.string.puzzle_subtitle and R.drawable.img_wide_bar_button_background. I'm not adding a constants holder or wrapper helpers, because R already is the canonical name-to-ID mapping and a second table would just drift. The calls stay identical otherwise. The colour choice driven by mutableStateHolder stays the same, as do the colorFilterFor argument from mutableStateHolder2, font sizes, composer flags and the "Lv." + gameLevel text. Since the symbolic field resolves to the same int at compile time, rendering should not change as long as each name I pick actually maps to the value it replaces.

That mapping is the edge case to watch. Every name has to be checked against the resource table so that, for example, 2131886656 really is puzzle_title and not something neighbouring. Where a resource currently has no meaningful name, it needs one given in the resource files, and that still needs a look. The same sweep applies to GameScreens, ScreenKt and PrizeBoxLambda. Their pager tab titles (today, total, friends), privacy and terms links, banners and backgrounds all get the same treatment, plus whatever further screens use raw IDs. One nuance is in PrizeBoxLambda, where the nested ternary over index maps 0, 1 and 2-and-up to three titles. The ordering there must be preserved when swapping in names.

A test does not need much logic. A compile check proves every referenced name exists. A cheap unit assertion could pin R.string.puzzle_title, R.string.puzzle_subtitle and R.drawable.img_wide_bar_button_background to the expected text and drawable. A screenshot or UI test of the puzzle screen should also show the same title, subtitle and button art as before, in both states of the title colour flag.